When the speaker's WiFi address has changed, the alarm screen only reconnects to the new address and never asks for the alarms, so the list stays empty until the user leaves and comes back. Saving or deleting an alarm in that state is also silently dropped. After reconnecting, the list should load and the saved or deleted alarm should reach the speaker. Also, opening an existing alarm for editing does not pass its sleep (snooze) time along with its other settings, so the edit screen probably starts from the wrong value.

Today the refresh path in AlarmSettingActivity has two branches for WiFi. If the manager's server IP differs from MusicApp.wifiDeviceInfo.ip, it sets the new IP and calls connect(myIWiFiMCUCallback) and stops there. The -200 case in the callback only prints "connect ok" and breaks. Nothing asks for alarms after the reconnect, so a changed address leaves the screen empty. The fix is to make -200 do what the same-address branch does: clear the list and call getAllAlarmInfo("01", "0A", myIWiFiMCUCallback). I could also send the request right after connect(), but the connection is not up yet at that point. Waiting for -200 is the reliable signal.

The clearing itself needs care. alarm_list.clear() is called straight from the refresh code, which probably runs on GetDeviceAlarmThread, and -200 arrives on whatever thread the WiFi manager uses. The ListView reads that list through alarmAdapter on the UI thread, so clearing it elsewhere without notifying the adapter invites a stale or inconsistent view. I'll wrap the clear and alarmAdapter.notifyDataSetChanged() in one Runnable field, clearAlarmList, and post it to mHandler in all three places: Bluetooth, same-address WiFi and -200. If the replies are also delivered through mHandler, which seems likely, the post is queued before any of them and they still append to an empty list. I need to confirm that reply handling really goes through the same handler, or the ordering guarantee doesn't hold.

The save and delete screens have the same gap. AlarmAddActivity and AlarmOpDialog also only reconnect when the address differs. Their own callbacks need a -200 case that sends the pending record or delete frame once connected. In the dialog, that means keeping the frame in a field rather than a local.

Separately, the edit intent lacks AlarmSleepTime. I'll add alarminfo.getAlarmSleepTime() next to AlarmVolType. The add screen presumably reads that extra already; that needs a check. A test should point the command port at a different address before each screen acts. It should then check that the list shows the speaker's one alarm, that a save changes the stored hour, and that a delete clears the record and empties the list.